On the project customer detail screen, three things misbehave. Tapping the SMS button does not text the customer. Opening a customer through the newer house-saler detail endpoint, with no permission to view it, does not show the "no power to check" state the other saler-detail endpoints show. The follow-up result screen opened from here does not learn which house the customer belongs to. All three should work like the neighbouring flows.

SendMessage reads the number from the tag of the view it is handed. That view is the SMS button, which has no tag of its own. The number lives on the call button's tag, phone_imgbtn, so I read the tag from phone_imgbtn rather than tagging the SMS button as well. That keeps a single source for the number, and it stays correct after the number is completed or updated, as long as whatever refreshes the number keeps the call button's tag up to date. The living/overseas detail activity has the same SendMessage and needs the same fix. The existing empty-tag check stays and still returns early when there is no number.

The failure handler lists URL_LEADER_PROJECT_SALER_DETAIL and URL_PROJECT_SALER_DETAIL as the detail calls that show the no-permission layout. URL_HOUSE_SALER_DETAIL_v2 is missing from that list, so I add it. When launching HouseSalerResultActivity with followTypeNum "2", I also pass houseId in the bundle, since the result screen probably needs it. Tests should check that the SMS intent is smsto with the completed number, and that houseId reaches the result activity.